The shipping menu group model sits as a nested class inside ShippingInfoBean, so the product detail screen and its presenter spell out ShippingInfoBean.ShippingMenuGroupsBean, and deeper paths through SecondaryMenus and SecondaryMenusTextsBean, wherever they touch a shipping group. The group type is being made a standalone bean in the same package, and the product detail activity and presenter need to follow it. Both should refer to the group type directly and still compile and behave exactly as before. The shipping info rendering, user-click tracking and pre-order country selection must not change.

Today the product detail activity builds the shipping info section by looping over shippingInfoBean.shippingMenuGroups. For each non-null group it inflates a view, then loops over secondaryMenus and, within each, over texts. The bean local variable in each of those loops is typed through the outer bean: ShippingInfoBean.ShippingMenuGroupsBean, then ShippingInfoBean.ShippingMenuGroupsBean.SecondaryMenus, then the texts bean nested one level further. toChoosePreOrderCountry also gets a ShippingInfoBean.ShippingMenuGroupsBean from productDetailPresenter.getUserClickShippingBean().

The need comes from the model. ShippingMenuGroupsBean now stands as its own top-level class in com.solneno.ui.bean, and the old nested path no longer resolves. Every qualified reference in this activity has to be rewritten. In the presenter, the userClickShippingBean field and its setter and getter change to the new type too. They must stay consistent, since the activity assigns the getter's result to a local of the group type.

I could keep a nested alias inside ShippingInfoBean, or extend the new class from a nested stub, so old call sites keep compiling. That leaves two names for one concept and invites drift. Adding a single import of com.solneno.ui.bean.ShippingMenuGroupsBean and shortening the type names is cleaner. SecondaryMenus and SecondaryMenusTextsBean stay nested, now under the standalone class, so they become ShippingMenuGroupsBean.SecondaryMenus and ShippingMenuGroupsBean.SecondaryMenus.SecondaryMenusTextsBean. The existing ShippingInfoBean import stays, because shippingInfoBean itself is still used.

Behaviour should not move at all, because only types change. The null check on each group still applies. The loop bounds and the rule that only the first contentType 1 text with an abTestResultName sets the delivery name are untouched. The presenter still stores the bean even when it is null, and rebuilds warehouseIds only when ids are present. I still need to confirm that ShippingInfoBean.shippingMenuGroups is declared as a list of the new top-level type, or the get(i) assignments won't compile. I also need to search the project for any remaining ShippingInfoBean.ShippingMenuGroupsBean references, such as adapters, other views or JSON parsing configuration. Gson, if that is the parser, binds by field type and should follow automatically.

For tests, the key checks are compilation and parsing. A shipping info payload with groups, secondary menus and texts should deserialize into the new class with all fields intact, including warehouseIds. setUserClickShippingBean with ids [3, 7, 12] should still yield "3,7,12". A null bean, or one with an empty id list, should leave the previous warehouseIds string in place. A quick UI check that the shipping section renders the same rows is worthwhile too.